The Compose restart lambdas and content lambdas in the article, video and product-detail features still implement and pass around the unclear single-letter function interfaces (yl.n, yl.a_2, yl.k_2) and return ll.g0_2.a as their unit value. That makes them hard to read and ties them to helper types that Compose and Kotlin callers do not recognise. They should use the standard Kotlin function interfaces and Unit so the types line up with what the composables expect. The restart behaviour must stay exactly as it is.

TopContentInvoker2 is the restart lambda for scrollBar. It implements yl.n. It holds its callbacks as yl.a_2 (onNext, defaultImage) and k_2 (callback), and its invoke returns g0_2.a. Judging by arity and usage, yl.n acts like a two-argument function (composer, changed flags), yl.a_2 like a no-argument one, and k_2 like a one-argument one. g0_2.a plays the role of the unit result. Keeping these names means every reader has to work out that mapping. It also means the values handed back to the composable probably carry types that do not match its Kotlin signature.

The straightforward fix is to swap each one for its Kotlin counterpart: Function2, Function0, Function1 and Unit.INSTANCE. I will leave everything else alone. The class comment warns that fields go back in constructor parameter order even where their names differ. So I must not reorder or rename anything, and I only change the types in place: the fields, the $onClickLoadPrevious, $onClickLoadNext and $isLoading parameters, the implements clause and the return value. The call to the composable and the changed-flags handling stay the same.

This only holds together if the sibling classes move too. ProductDetailContent, ScrollableContent, ScrollableVideoContentLambda and HomeContentLambda get the same treatment, including their casts to Function0 and Function1. Callers that build TopContentInvoker2 and the scrollBar signature itself still need a look to confirm they now pass Kotlin function types. A test should recompose scrollBar through this invoker and check that each callback reaches the right slot and that invoke returns Unit.